Two small methods in the comment fragment, initTitle and getDisplayMetricsWidth, store a value in a local variable only to use it once on the next line. The title setup also has mixed indentation. I want both tidied so the code reads more simply, with no change in behaviour.

In initTitle, the community string is read from resources into a local str and then passed straight to top_view_text.setText. That line is indented with spaces while its neighbours use tabs. In getDisplayMetricsWidth, the smaller of width and height is put in imgWidth and then returned. Neither local carries any meaning that the expression lacks, so I will inline both. The resource lookup goes directly into setText, and the method returns the ternary width<height?width:height itself. This also removes the stray blank line and the odd indentation.

The result has to stay exactly the same. When width equals height the ternary still yields height, which is the same value. The deprecated getWidth and getHeight calls stay untouched, because switching to DisplayMetrics would be a behaviour change and is outside this cleanup. Callers are unaffected since no signature changes, so no test changes are needed. A quick manual look at the community title and at any image sized by this width is enough.